A date-typed range control misbehaves when its step is missing or malformed. A bad step literal can make the range code throw out of a method that is meant to return no value, and with no usable step the control probably cannot move at all. Such a range should instead move by one unit of its bound type: a year for gYear, a month for gYearMonth, and a day otherwise. Forms that leave the step out should still work.

In Range, stepfw and stepbk come from getDuration and getBKDuration. Each feeds the step literal to ISO8601Parser.durationTypeV and returns null on failure, but each catches only Exception. A malformed literal, or the "-null" that getBKDuration builds when there is no step, can make the parser's token manager throw TokenMgrError. That is an Error, so it slips past the catch and breaks the documented "returns null" behaviour. I will catch Exception | TokenMgrError in both helpers, which keeps the net narrow and avoids catching Throwable. I will also update the javadoc to say a missing literal gives null too.

Once the helpers return null reliably, the caller needs a fallback. I will add it right after the two calls: if either direction is null, recompute both from one unit literal. I check both so a half-parsed pair cannot leave one direction set and the other not. The unit follows the bound type through inheritsOrIs: P1Y for GYearType, P1M for GYearMonthType, otherwise P1D. A flat P1D on a gYear would likely not change the shown value. Dateless types and dateTime fall to P1D, which seems reasonable, though I should check time-only types still behave. The test should load a date range with no step, step it forward once, and expect "2026-12-18". The existing dateTime slot with an explicit step must still land on "2026-12-17T11:30:00".